The test for MapPerformanceTracker that checks one event has its missing stages filled with -1 first forces "no active network" through Robolectric's connectivity shadow. That setup is not what the test is about. The test should check stage filling without depending on connectivity state.

Right now oneEventWithMissingStagesFilledWithMinusOne gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf(cm).setActiveNetworkInfo(null), with a comment saying the event's net type should then read "none". Only after that does it clear OmegaSDK's tracked events, get the MapPerformanceTracker instance and call clearParams. The point of the test is that stages with no recorded value come out as -1. Pinning the network state ties it to how the tracker happens to get a net type, which has nothing to do with stage filling.

I'll remove the connectivity setup, its comment, and the imports it used: Context, ConnectivityManager, RuntimeEnvironment and Shadows.shadowOf. The test keeps clearing tracked events and tracker params so it starts clean. I still need to check the rest of the test. If any assertion still expects the net type to be "none", it would now depend on Robolectric's default network and must go or be loosened. What the test must pin down is that exactly one event is tracked and that every missing stage in it holds -1.